Reading composition-local values through the composer currently goes through a single-letter method, `composer.l(...)`. Nothing at the call site says what it does, so anyone reading a screen has to stop and look it up. We want every place that reads `TransitStatusKey.LOCAL`, or another composition local such as the density local, to go through a clearly named consume call instead. Behaviour and colours must stay exactly the same. The goal is readable code that reviewers can follow, spread consistently across the trip details, item row and route traffic screens.

Right now the trip details content reads the transit style with `composer.l(TransitStatusKey.LOCAL)` in several places. It casts the result to `TransitStatusStyle` and takes `accentColor` for the progress spinner, `mutedColor` or `accentColor` for the step icon tint, and `stepTextColor` for the step text. The tint choice depends on whether the step mentions a transit word. Each of those reads sits inside a replace group that is opened with `startReplaceGroup` and closed with `end`. The call works, but the name `l` hides the fact that it resolves a composition local. The item row drawer and route traffic screen use the same opaque call, including the density lookup through `CompositionLocalsKt.f`.

I'll switch these call sites to `composer.consume(...)`, which says what is happening. I'll only change the method name and leave the casts, field reads and arguments as they are, so the behaviour stays the same. I'm not going to add a helper that fetches the style once per function and reuses it. Doing that would move the read outside the per-branch replace groups and change group structure. The comment above the spinner branch already warns that the pairing of open and close groups has to be kept. A straight rename leaves every group key and every `end(false)` or `end(true)` exactly where it is.

Other files that call `l` on the composer need the same rename so the codebase stays consistent. The item row drawer and route traffic screen are covered, and further files probably are too. I still need to check that `consume` exists on the composer type with the same signature and return type, so the casts still compile. A test should confirm that the rendered colours are unchanged: the spinner accent, the muted tint versus the accent tint depending on the step text, and the step text colour. It should also confirm that recomposition still finds balanced groups.